In StoreListViewModel, both store-list success callbacks copy the response into a throwaway local string and then call toString() on that string again before parsing it into StoresList_Entity. The redundancy clutters the code. The callbacks should parse the response directly, and behaviour must stay identical.

Both ResponseCallback.onSuccess bodies in StoreListViewModel do the same thing. Each assigns o.toString() to a local s, then passes s.toString() to JSON.parseObject with StoresList_Entity.class. Calling toString() on a String returns the same string, so the local and the second call add nothing. I am inlining o.toString() into the parse call in both places. I keep the storeList assignment and the sendMessage(1, handler3) call exactly as they are. This matches the same inline-the-temporary cleanup being applied to similar spots elsewhere in the project. I am not pulling the two identical callbacks into a shared helper. That would be a structural change beyond this tidy-up.

Behaviour does not change. A null o throws a NullPointerException at o.toString() before and after the edit. Malformed JSON still fails inside JSON.parseObject. A test only needs to confirm that a valid payload still fills storeList and that message 1 still reaches handler3.